On the feedback screen, an error page or any non-JSON reply from the server shows nothing: the progress dialog keeps spinning and no message appears. Also, with no login the screen opens the login page but stays behind it. Both failures should be reported and handled cleanly.

In FeedbackActivity's onCreate, when the user is not logged in, the code starts LoginActivity and then keeps going. It wires fb_btSubmit and calls bindView as if a session existed, and the feedback screen stays on the back stack. I want to finish() and return right after starting the login screen. That is the same early exit the other login-guarded activities need, such as CustomerDetailActivity, NoticeActivity and CaptureChukuRActivity.

The response handler only overrides the JSONObject variant of onFailure. When the body can't be parsed as JSON, for example an HTML error page, the handler probably calls the String-body onFailure instead. Nothing overrides that, so pd is never cancelled and no toast is shown. Rather than copy the toast and the pd.cancel() into a second method, I'll override the String overload and send it to the existing JSON handler with a null errorResponse. Casting null to JSONObject picks the right overload. That keeps a single failure path, and I'll repeat it across the other callers. A test should feed a non-JSON failure body and check that the dialog is dismissed and the "请求失败，请检查网络" toast appears. A second test should check that a logged-out launch finishes the activity.